On the access-register edit page, an account typed as "+86-" plus a mobile number is mangled. The code keeps a fixed slice that still holds the dash and drops the last digit, so the number checked differs from the one stored. The page also acts as if submission succeeded even when the server refuses it. Such numbers should be checked and passed on as the plain local number, and a refused submit should leave the page open.

Today afterDoOperation handles "submit" purely by operate key. It reads the model, builds the return data and probably closes the view, even when the operation result reports failure. I'll also require that args.getOperationResult() is non-null and isSuccess(). A test should fire a failed "submit" result and check that there's no return data and the view stays open.

In the number check, the code tests number.contains("+86") && length > 14 and then keeps substring(3, 14). For "+86-138..." that gives "-1380000111", with the dash kept and a digit lost. It also matches "+86" anywhere in the string, not just at the start. I'll use startsWith("+86"), keep everything after the prefix, and remove dashes. Then I'll write the result back into the model, so the value that validNumber checks is the same value submit hands on. The other register, login and forgot-password plugins need the same normalisation so that codes and accounts line up.